StateMachineManager tells its observers about added and removed state machines with bare integers, 1 and 2, inside SmMessage. Listeners and tests have to know these magic numbers to tell the events apart. Readers should be able to see which event each notification means, and observers and tests should check it by name.

Right now the manager builds new SmMessage(machine, 1) when it registers a machine and notifies observers after wiring up transition listeners. It builds new SmMessage(machine, 2) after setChanged() when a machine is removed. Only the comments at these call sites explain what 1 or 2 mean. Any observer switching on getMessage() has to hard-code the same numbers, which is fragile and hard to read. I'll use named constants on SmMessage instead: STATEMACHINE_ADDED and STATEMACHINE_REMOVED. I'm keeping the int-based message rather than introducing an enum so existing observers that compare integers keep working. That only holds if the constants keep the values 1 and 2, so that needs a check.

Other places that create or compare SmMessage codes should probably switch to the names too, and that still needs a look. In StateMachineManagerTest, the assertion that replacing the machine with null produces exactly one event should compare against SmMessage.STATEMACHINE_REMOVED instead of 2. It should still check that the event carries the same machine object.